The greeting screen's presenter still uses the old message types: ConfigProto.UserAuditDetail for the audit detail and ChairMessages.ReceptionRes for the reception response. The profile and messaging code now uses the new protobuf messages, so this presenter must follow them to keep compiling and keep showing audit and reception data correctly.

GreetingPresenter reads the audit detail from the master profile through getAuditDetail(), typed as ConfigProto.UserAuditDetail. The audit-change handler reads that detail back from the profile, because the event itself carries no data. The reception handler pulls event.getReceptionRes() into a ChairMessages.ReceptionRes and passes it to view.showReception. The audit detail is now the push message app.proto.PushProto.AuditDetailPush, probably because it arrives as a push rather than from config. GreetingView.showReception takes ChairMessages.SetReceptionRsp, and the sibling presenters (Autograph, Name, PersonalInfo, WishAdapter) already use the push type. So this file fails to compile until its declared types match.

The logic stays as it is. I only retype the return of getAuditDetail, the local in the audit handler, and the reception local. I keep the null checks on the view and the audit detail, since a detached view is still dropped. I use the fully qualified name rather than an import so it can't clash with the remaining ConfigProto references. I still need to check that event.getReceptionRes() and IMasterProfile.getUserAuditDetail() now return those new types. A test should pin down that a reception event reaches showReception unchanged and that an audit event reads the profile's AuditDetailPush.